When the Ably client refuses the settings passed to Start, the failure is silently swallowed. The app never hears that the connection failed, and a later Subscribe crashes on the missing client. Instead, a refused client should be reported as a failed connection, and Subscribe should quietly do nothing.

Right now the setup code builds the options and wraps `new AblyRealtime(options)` in a try block. If the constructor throws an `AblyException`, the catch is empty, so `realtime` stays null and nothing is reported. Subscribe then looks up or creates a `NativeAblyChannel` and probably reaches through `realtime` to get a channel, which fails on null. The comment in that block already admits this. I fix both ends of it. In the catch, I call `NativeAbly.AddConnection(false)` so the app gets the same kind of event a real connection failure would give. In Subscribe, I return early when `realtime` is null, before any channel entry is created.

I guard Subscribe rather than the channel helpers because channels only ever come into being there. The other per-channel calls already ignore ids that were never subscribed, so they need no change. I also update the comment so it describes the new behaviour.

For the test: call Start with empty settings that the client refuses, then call Subscribe("room"). Draining should give exactly one message, `{"t":1,"v":false}`, and nothing should throw.